The event list rows leak file handles. Each time a row is bound in the small event list (and in the full event list), the adapter opens an input stream on the drawable resources it shows, such as the doctor and body pictures and the event icon, and never closes it. The file list thumbnails have the same problem with the picture files they decode. Scrolling a long list piles up open streams and descriptors until garbage collection gets to them. Every stream these adapters open should be closed once it has been used, and the rows should look the same as before.

In `SmallEventCursorAdapter`, binding a row loads each image with `setImageURI` and then calls `context.getContentResolver().openInputStream(...)` on the same `android.resource://` URI. The result is stored in `imageStream`, and as far as I can tell nothing reads it afterwards. This happens for the doctor picture at the top of the method, and again in every `eventFlag` branch for `event1Icon` and, in the flag-7 and fallback branches, for `doctImg`. None of these streams is ever closed. The only catch is `FileNotFoundException`, which is there to keep the compiler happy. So every bind leaves three or four streams for the finalizer to clean up.

The smallest fix that keeps the current behaviour is to close each stream in the same try block, right after opening it. `close()` throws `IOException`, so each catch has to widen from `FileNotFoundException` to `IOException`, and the import changes with it. `FileNotFoundException` is a subclass of `IOException`, so a missing resource is still swallowed as it is now. The empty catch bodies stay empty. That matches what the code does today, and the rows keep falling back to whatever `setImageURI` managed to show.

The code suggests two other approaches. One is to delete the `openInputStream` calls altogether, because the views already get their images from `setImageURI`. That is probably the cleaner end state. But it changes what happens on each bind, and I don't want to fold that into a leak fix. Any later use of `imageStream` would also need checking first. The other is try-with-resources. It reads better, but I'd rather keep the same plain try/catch shape as the surrounding code than depend on the project's language level and minimum API, which I'd need to confirm first. An explicit `close()` inside the try is enough here.

Edge cases are limited. If `openInputStream` throws, `close()` is never reached and there is nothing to close. The only gap is that `imageStream` keeps the previous, already closed stream, which is harmless unless something reads it later. If `close()` itself throws, the exception is swallowed and the row still renders. No branch should change which icon is shown or which `R.drawable` marker goes into `event2Icon`.

The same pattern exists elsewhere, so those places change together. `EventCursorAdapter` opens streams for the body and doctor pictures and needs the same close and wider catch. `FileListAdapter.decodeRotatedBitmap` passes `new FileInputStream(bitmapFile)` straight into `BitmapFactory.decodeStream` twice, once for the bounds pass and once for the sampled decode. There I keep each stream in a local variable and close it after the decode.

A test should count rather than inspect. I would register input-stream suppliers on the shadow content resolver for the resource URIs a sample row uses. Each supplier returns a stream that counts its opens and closes. Then I bind one row through each adapter. For a row with flag 5 and pictures `d01` and body `1`, the expected total is four opens, and closes must equal opens. Pinning the exact open count also catches a branch that opens more than it closes. For the file thumbnails, I would write a small PNG and run `decodeRotatedBitmap`, checking that it returns a bitmap. Then I would scan `/proc/self/fd` and check that no descriptor still points at the picture's canonical path.